Nothing in the gallery screen tests covers taking a photo with the gallery's camera button and going on to edit it. A regression could slip through unnoticed: the capture might not target the app's own file provider, the result might not reach the editor, or the editor might end up editing a different image than the one just taken. The path from tapping the camera to the editor opening on that exact photo needs a test.

The existing tests in GalleryScreenTest drive the screen through fromHome with a NavHostFragment and check states such as the empty view. None of them follow the camera flow. In that flow, tapping cameraView on ExtendedGalleryFragment should start an ACTION_IMAGE_CAPTURE request whose EXTRA_OUTPUT is a FileProvider uri under the "com.velvenia.erasely.provider" authority. When the result comes back OK, FeatureActivity should start, and the editor session should be working on a copy of that photo. Robolectric has no real camera, so I act as one. I take the uri from the captured intent, write a JPEG bitmap through the content resolver, then feed RESULT_OK back with receiveResult. I register TestMediaStore under MediaStore.AUTHORITY first, because the gallery probably queries MediaStore when the result arrives.

Checking only that FeatureActivity launches is too weak. It would still pass if the editor opened on some other file, or on a copy that never got the camera's bytes. So I use a solid blue 40×30 bitmap and decode editorViewModel.session.currentPath, sampling the centre pixel. JPEG is lossy, so I assert loose bounds: blue above 240 and red below 15, not an exact colour. The started activity may not show up at once, so I poll nextStartedActivity with waitFor until one with a component appears. Only this test changes.